The local database has no place for the signed-in user's profile. The user details, player positions, account permissions, and the clubs, seasons and teams the user belongs to all have to be fetched again every time, and nothing can be observed locally while they change. I want the whole profile stored alongside the other cached data and read back in one piece: the user, the player, each season with its teams, and the clubs. Clearing the database should remove it, and observers should be notified when it changes. This matters so that screens can show the profile without waiting for the network.

The database implementation class currently creates eleven tables, from `clubs` through `calendar_events_v2`. The same eleven names are listed in the invalidation tracker and in `clearAllTables`. Each DAO is exposed through a getter that uses a volatile field and a synchronized double check, the last one being `TrainingDao`. The abstract `CoreDatabase` now declares the `Profile` entity and its nested `Season`, `Team` and `Club` entities, plus an abstract `getProfileDao()`. The implementation has to match or it won't compile, and at runtime it won't create the tables that `ProfileDao_Impl` reads and writes.

I'm storing the profile as four tables rather than one serialized column. `profile_season`, `profile_team` and `profile_club` each have a text `id` primary key. `profile` is keyed by `userId`. The nested user and player are flattened into `user_`- and `player_`-prefixed columns, so fields like `user_lastName` stay queryable. The account ACLs and the season-to-team mapping are text columns (`accountAcls` and `seasonsAndTeamsIds`), which probably rely on `RoomTypeConverters`; that needs checking. The DAO saves all four tables in one transaction, so a reader never sees a profile whose teams belong to a previous save.

The nullability in the CREATE statements has to match the entity fields. Team `clubId`, `category`, `officialTeamId` and `officialClubId` are nullable, while `sport`, `level` and `roles` are not. Club `logoUrl` is nullable and `currentSeasonId` is not. The season's four date columns are INTEGER NOT NULL. All user and player columns are nullable, but `accountAcls` and `seasonsAndTeamsIds` are not. `dropAllTables` drops the four new tables first, in reverse order of creation, matching how the existing tables are dropped.

The schema identity hash changes to `03f9f30c276b50e0cb3d04b34dc8b232`. It must change both in the `room_master_table` insert and in the two strings passed to `RoomOpenHelper`, otherwise the two disagree. The version stays at 1. Validation still returns a constant success, with the comment that tables are only ever made by `createAllTables` at this one version, so nothing checks the new columns. I still need to look at how an existing install that holds the old hash behaves when it opens at the same version. Whether the database builder falls back to recreating the database is outside this class.

Beyond the table definitions, the four new names go into the `InvalidationTracker` arguments. Otherwise any `Flow` returned by `ProfileDao` would fail as soon as it is collected, because the tracker would know no table by those names. They also go into `performClear` so that clearing the database wipes the cached profile. The `getProfileDao()` getter follows the same locking pattern as the other getters and lazily builds `ProfileDao_Impl(this)`, backed by a new volatile `_profileDao` field and an import.

The test should build an in-memory database and save a profile that has one season mapped to one team, one club, a player with a primary position and no secondary position, and a user with a first name, last name, locale and principal. It then reads the profile back. It should assert that the read profile equals what was saved, which exercises the type converters and the embedded columns. It should also check that the teams come back as a list containing just that team, and that the user's last name survives. Because this test sits next to the training and taxonomy tests in a shared Kotlin DAO test class, a broken table definition will show up there too.